The API-level checks in WindowModeUtils compare Build.VERSION.SDK_INT against a bare 24. Across the codebase such checks should name the Android release they mean, so readers can tell what each guard is for without looking up the numbers. Behaviour must not change.

Both isInMultiWindowMode and isInPictureInPictureMode take the resumed activity from AppContextHolder. Each returns true only if that activity is non-null, SDK_INT is at least 24, and the activity reports the matching mode. The literal 24 is Android 7.0, the level where isInMultiWindowMode and isInPictureInPictureMode first exist on Activity. So the guard is needed, but the bare number hides why it is there. The same pattern appears across the project: 22, 23, 24, 26, 28 and 33.

I'm replacing the literal with Build.VERSION_CODES.N. It is a compile-time constant equal to 24, so the comparison and its short-circuit order stay the same, and lint still sees the guard around those calls. I'll apply the same treatment to the other literal checks in the project. Where log text or comments quote a number, like "build sdk < 24", I'll leave it, since those stay accurate. No new behaviour needs testing. Existing tests, probably on devices on either side of API 24, should keep passing unchanged.